The flight controller's log screen lets you pick logs and export them as .bin files to Downloads/Telrolio, but in practice only a single chosen log gets exported, and nothing on screen tells you when an export has finished. A log that arrives with no missing packets can also leave the export hanging instead of finishing. Picking several logs should export each one whole, one after the other, each to its own .bin file. When all of them are written, the screen should show the success message so the user knows the files are ready.

Today the export in DeviceLogActivity works per log. After the data stream, repairPackage looks for the lowest missing chunk below totalLength/90 + 1 and asks for it again together with the missing chunks that follow it. When it finds none (nextIndex < 0) it just returns. Nothing at that point sets the progress or the status. So a log whose packets all arrived on the first pass never reports that it is complete. That probably explains why the user sees no "done" message. It would also block moving on to the next chosen log, because nothing marks the current one finished. A log that needed repair presumably reaches completion through some other path, which I still need to check.

My fix is to treat "nothing missing" as the end of that log's export: set progress to 100.0 and status to STEP_COMPLETE on that early return. The cleaner alternative would be to change how the missing-chunk search is bounded. But the early return is already the one point every log reaches once it is whole, so finishing there covers logs with gaps and without. The rest of the activity still needs work so that several selected logs are queued and exported in turn, each starting after the previous reaches STEP_COMPLETE. When the last one finishes, a dialog should show log_export_success as its title. Selection order should not matter: picking the second row before the first must still export both.

The edge cases are mostly about naming and lengths. Exported files are named by their minute, so two logs that share a minute could overwrite each other. In the test, the second log uses id 70 so that it probably lands a minute later and gets its own file. I also want a log whose size is an exact multiple of 90 bytes, such as 900, next to one that isn't (1000). The whole-packet case is the one most likely to hit the gap-free early return.

The test should put two random logs into the MAVLink peer and wait for the list to show two rows. It should click the second row and then the first, press upload, and confirm the dialog. Then it waits, with a generous timeout, until the latest showing AlertDialog's title equals log_export_success. Only after that should it look at the directory. It should check there are exactly two files, that the first ends in .bin, and, after sorting by name, that each starts with its log's bytes. Waiting on the dialog rather than on file sizes makes the test depend on what the user actually sees.